The Java-written background jobs cannot reach parts of AccountApi they depend on. The auth-code exchange in AuthFlowCoroutine cannot use the JSON body type that account requests share. AccountDataFetcher has no plain static way to run the access precheck. Exchange errors such as "invalid_code" and "invalid_code_format" need their own user-facing text, with a generic message for any other code.

Today AccountApi keeps jsonType private, so Java callers cannot share it. httpClient and baseUrl are already exposed as @JvmField, so I'll expose jsonType the same way instead of duplicating the media type string in AuthFlowCoroutine. precheck returns Result<Any?>?, currently a ready 403 "not_authorized" failure. Because Result is an inline class, Java code sees it as a boxed Object, and the function's JVM name is probably not guaranteed to stay plain. So I'll pin it with @JvmName("precheck"). I'll also add a @JvmStatic companion helper that takes the api and returns the precheck's boxed result as Any?. That gives AccountDataFetcher one static call, and Java never has to unwrap Result. The edge case that matters is null, which would let a job go on. The helper returns precheck's value unchanged, and today that value is never null, so the job stops.

For the error text, a mapper on AccountApi keeps the resource lookups next to the Context it already holds. "invalid_code" maps to auth_invalid_code and "invalid_code_format" maps to auth_invalid_code_format. Any other code falls back to error_generic. The Java callers still need a look to make sure they use these entry points. Tests should pin the three mapping branches, the jsonType value, and that checkAccess never returns null.